The click listener for the update, invite-binding and youth-mode dialogs passes bare integers to Android framework calls. Toast durations are given as 0, and the SharedPreferences mode for the youth-mode store is given as 0. A reader has to remember what those numbers stand for, and other files have needed comments to explain similar literals. I want these calls to use the framework's named values, so the intent reads directly from the code. Behaviour must stay exactly as it is: the same toasts, the same durations and the same preference reads and writes.

In DialogClickListener, every Toast.makeText call passes 0 as the duration: the background-download tip, the invite "binding" toast, the wrong-password toast and the youth-mode-disabled toast. Both getSharedPreferences("yhsp_youth_mode", …) calls, the one reading the stored password and the one that sets enabled to false and removes password and end_at, pass 0 as the mode. These are the framework's short duration and private mode. The code works, but the meaning lives only in the reader's memory. The same cleanup is going on in sibling classes, where comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode literals. I want this file to match.

The fix is a mechanical swap. Toast.LENGTH_SHORT replaces 0 in the toasts, and Context.MODE_PRIVATE replaces 0 in the preference calls. That needs an import of android.content.Context, since only Activity, Dialog and DownloadManager from android.app are imported now. I could add a comment next to each literal instead, but that only documents the problem. The constants are compile-time ints with the same values, so the compiled behaviour does not change. The control flow stays exactly as it is. State 1 still shows the tip, runs updateDialogDismisser and returns. A password that is null, empty or mismatched still shows the wrong-password toast. The disable path still applies the edit before it runs callback, the toast and then onDisabled.

There is nothing new to test for behaviour, because the values are identical. At most, a test should confirm that the youth-mode disable path still clears password and end_at and sets enabled to false in the "yhsp_youth_mode" store, and that the toasts still appear with the short duration. Other files that still use raw duration, visibility or mode literals probably need the same pass. Where a literal 1 is a long duration, as with the account-cancellation toast, it should become LENGTH_LONG, not LENGTH_SHORT.